In the password reset presenter, the success callback names its payload `loginEntity` and the helper names it `entity`. The value is actually a plain String result, or null, not a login entity. The parameter names should describe what is actually passed, so readers aren't misled.

The anonymous callback's `onSuccess(Object loginEntity, String message)` casts its first argument to String and forwards it to `handleSuccess(String entity, String message)`. The comment above the cast already says the use case must deliver a String or null. So calling it `loginEntity` wrongly suggests a login object, probably a leftover from a similar callback. The parameter name `entity` in `handleSuccess` is vague in the same way. I'll rename both to `data` and update the references inside the PatchProxy argument arrays and the cast.

This is a pure rename. Signatures, types, the PatchProxy indices 834 and 832, the cast, and the comment stay as they are, so behaviour does not change. The body of `handleSuccess` past the guard probably refers to `entity` too, and I still need to check and update it. No new test is needed. Existing tests around the reset success path should pass unchanged. A null payload should still reach `handleSuccess` without a cast error.